The delete-message success callback for the watch implements an interface with unclear names (a type `b_2` and a method `a`). It should plug in as an ordinary success listener on the Play services message-send task, like the other wearable callbacks, so the code builds and reads clearly.

Right now `DeleteSuccessCallback` implements `b_2<Integer>` and overrides `a(Integer)`. All it does is log "发送消息成功" under the "NewNotificationListener" tag. The Integer is the result of sending the message, and the callback ignores it. The names `b_2` and `a` are unclear, and they do not match the Play services Tasks API that the message client hands back. The sibling callbacks have the same problem: `InstallMessageCallback`, `WeatherMessageCallback`, `SendSuccessCallback`, `NodesCallback` and the two capability callbacks. I am moving all of them to the real types together.

I will implement `OnSuccessListener<Integer>` and rename the override to `onSuccess`. Keeping `@Override` means the compiler checks that the signature matches. The log text and the `listener` field stay exactly as they are. I still need to check the code in `NotificationListener` that builds this callback and confirm it passes the callback to the send task's `addOnSuccessListener`. A test should check that a successful delete send triggers the log once, and that nothing depends on the Integer value.